Two tests in the For You test class, pictureDownloadIsSavedAndListed and videoWithoutUrlIsDownloadedThenShared, open with the same four-step setup copied word for word. Each grants the storage permission, opens the screen, scrolls the first category to a given item and waits for that item's row to appear. Only the item index differs. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with both tests behaving exactly as they do now.

Both download tests repeat the same preamble. They call grantPermissions with WRITE_EXTERNAL_STORAGE on the shadow application, then open(), then category().horizontalList.scrollToPosition(i), then pumpUntil { row(i) != null }. After that they reach the view holder through row(i)!!. The picture test uses index 2 and the video test uses index 4. Any further download test would probably copy the same block again, so I want one private helper that takes the index and returns the non-null VideoListAdapter2.VideoViewHolder.

I considered splitting out only the permission grant, or putting it in a @Before. That fails because the other tests, such as feedPlaysPreloadsNextAndAdvancesPastTwoThirds, call open() without the grant, and changing their permission state could change what they exercise. Scrolling and waiting always come with the grant here, so one helper that does all four steps fits best. It also returns the holder it waited for, which removes the repeated row(i)!! at the call sites. The helper must still grant the permission before open(), the same order as today.

In the video test, the assertion that category().model!!.data[4].playUrl is null runs between locating the row and clicking download. So I keep the returned holder in a local variable and click through it afterward. I do not call the helper twice. The holder is the same instance the test used before, because no scroll happens in between. The assertions themselves stay the same: the saved bean with id 103 has mediaType 6 and its image file exists, and the share intent action is ACTION_SEND. Both tests passing unchanged is the check that the behaviour is preserved.